The home screen fragment is written against single-letter names: it extends `g`, overrides `a(...)` for its lifecycle hooks, and calls `n()`, `l()`, `p().a().b(this).c(this).c()`, `adapter.a()`, `adapter.c()` and `recyclerView.f()`. Nobody can tell what these do, and they probably do not match the public Fragment, RecyclerView and SwipeRefreshLayout APIs the project builds against. The fragment should use the real, readable support-library names, with the same behaviour as today: the same refresh, empty-state, error-state and update-prompt logic. The sibling fragments need the same treatment.

Today the fragment extends `g` and overrides three methods called `a` with different parameters: one takes an inflater, container and bundle and returns the root view; one takes a Context and stores it for the recycler setup; one takes a Bundle and creates `firebaseAnalytics` and `VideoStorage`. Their signatures and bodies tell me they are `onCreateView`, `onAttach` and `onCreate`. The rest follows the same pattern. `n()` is passed wherever an Activity is wanted, `l()` where a Context is wanted, `p().a().b(x).c(x).c()` reloads the fragment in place, `adapter.a()` is tested against zero for the empty view, `adapter.c()` runs after each category is added, and `recyclerView.f()` runs once the page is built.

The problem is that none of these names say what they do, and they probably do not resolve against the support library as we reference it. There is a worse risk. If the base class is the real `Fragment`, a method named `a` that is marked `@Override` either fails to compile or, if it slips through, is never called by the framework. In that case the layout would never inflate and the database helper would never be created. So the renames carry real meaning, not just tidiness.

I am mapping each call to the API its use points to. That gives `Fragment` and `getActivity()`, and `getContext()` for the update dialog, because that is where `l()` sat. The reload chain becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`, and the recycler call becomes `invalidateItemDecorations()`. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could wrap the reload in a helper, but I will keep the three call sites as they are. The sibling fragments repeat the chain in the same form, and a helper would be a separate change. The comment in `updateEmptyView` names `a()`, so it has to follow the rename or it will describe a method that no longer exists.

The category parser also calls `cat.setName(...)`. I am switching it to `setTitle`, on the assumption that `CategoryModel` exposes the title under that name. I still need to check that class, and anything else that reads the field, before I rely on it. The other fragments are getting the same renames, plus `DividerItemDecoration`, `ContextCompat` and `TaskStackBuilder` for their own single-letter types. The fragments should agree on names, so I will check that nothing still imports `android.support.v4.app.g`.

For edge cases, I am keeping the behaviour exactly as it is. The two reload Runnables stay inside their empty try/catch blocks. The reload in `refreshData` stays unguarded, as it is now. Any null `getActivity()` after detach behaves as `n()` did before. The update check still reads `rowsArr[3]`, so the input still needs at least four fields. The category loop still runs `categoriesList.length / 2` times. Because `onAttach` now really runs, `context` gets set before `initRecyclerView` uses it, which it may not have been before.

A test should start the fragment in a host activity and check three things: that `onCreateView` inflates `fragment_as_home`, that `onCreate` creates `VideoStorage`, and that `onAttach` sets `context`. It should then check the empty view. With no adapter or zero items, `lyt_no_item` is visible. With items loaded, it is gone. Finally, a swipe-to-refresh should reset `pageIndex` to 1, clear the list and re-attach the fragment without crashing.